In the half-screen coin recharge screen, the background pay-channel fetch can bring the app down if the request throws: the failure escapes the coroutine uncaught. It should fail quietly and be reported the same way as the other recharge and promotional screens, not crash the recharge flow.

Today `fetchPayChannels` wraps `CoroutineScope(Dispatchers.IO).launch { getPayChannel() }` in a try/catch. That catch only sees exceptions thrown while launching. Anything thrown inside `getPayChannel` runs later on an IO thread, inside a bare scope with no exception handler. It then goes to the default uncaught-exception path, which on Android probably kills the process. The fix is to give the launch an exception handler as a context element.

I could write an inline `CoroutineExceptionHandler`, as `DNewUserD.requestPayChannel` does now with `LogUtils.e`. Instead I'll use the shared `APPHttp.AppCoroutineExceptionHandler()` so every network launch reports failures in one place. The same change goes into the full-screen recharge activity, `DPromotionalSalesD` and the other `DNewUserD` requests. The existing try/catch can stay; it does no harm. Cancellation is not routed to the handler, so a cancelled job stays silent. A test should make `getPayChannel` throw and check that the app survives and the handler receives the exception.